When a VelbenoButton is pressed, its darkened background can come out the wrong colour. If any red, green or blue channel of the button colour is below the darkening amount, the subtraction borrows across channels and produces an unrelated hue. Each channel should instead stop at zero.

Right now onTouchEvent computes clickedColor as color minus 0x040404. Below API 21, where there is no ripple, it uses color minus 0x202020 instead. That only acts as a per-channel darken while every channel is at least the amount. For 0x808080 it gives 0x7C7C7C as intended. But when a channel is smaller than the amount, the subtraction borrows from the channel above. A pure blue with a zero green channel then changes the green and red bytes, and a low red channel can borrow from the alpha byte. The existing comment even admits the borrow.

Rather than adjusting the constants, I'll add a small static helper that pulls out red, green and blue, subtracts the amount from each with Math.max against zero, and reassembles them. The original alpha byte is masked back in unchanged. Both call sites use it, and the comment is updated to say channels stop at zero. A test should check that 0x808080 still becomes 0x7C7C7C. It should also check that a colour with a zero or low channel clamps that channel to zero without changing the other channels or alpha.